The hand-written Moshi adapters, including the one for ServiceCustomerRequest, build their required-field errors through a `JsonUtil` helper imported from a package called `unnamed`. That dependency is unclear and probably does not resolve cleanly in the build. These adapters should report an explicit null or a missing required property the same way Moshi's own adapters do. Callers and tests should then see the familiar error wording and JSON path. Parsing behaviour, field order and which fields are required must not change.

Right now `ServiceCustomerRequestJsonAdapter.fromJson` reads each name through the options table. When firstName, lastName, email or phone comes back null, it throws `JsonUtil.unexpectedNull` at once, before the rest of the object is read. After `endObject` it checks the four required fields in a fixed order and throws `JsonUtil.missingProperty` for the first one still null. Otherwise it builds the object with the optional address, city, state, country and zip. That logic is fine. The weak point is the helper itself: it lives in an `unnamed` package whose origin is unclear. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, json name, reader) arguments. Codegen adapters use it, so messages and paths would line up with the rest of the serialization layer.

I could write a small project-local helper with my own wording instead. That duplicates what Moshi provides, though, and the messages would drift from generated adapters. Switching the import and qualifier is the smallest change and keeps every call site's arguments as they are. The trade-off is leaning on Moshi's internal package, which may shift between Moshi versions. The pinned version needs a look to confirm that both methods exist with this signature.

The same swap has to happen in every adapter that imports the old helper: AccountRequest, AccountResponse, UserEnrollmentRequest, and probably others. Afterwards nothing in the project should still reference `unnamed.JsonUtil`. Tests should pin down a few cases. An explicit JSON null for firstName fails immediately, with the property name and reader path in the message. An absent phone fails only after the object closes. When firstName is among several missing required fields, firstName is the one reported. A payload missing only optional fields still parses.